On the "find all" screen, tapping most entries in the life and transport grids does nothing. Food, hotels, sights, shopping, hospitals, banks, toilets, entertainment, metro, bus, fuel and gas stations, chargers, car repair, washing, detailing and 4S shops should open the nearby-search map for that category. Violations should open the violations screen. The not-yet-available entries should show "敬请期待". Right now only a few entries react at all, so the main feature of the screen looks broken. Each tile should do what its label says. Tapping the first life tile, for example, should start a food search.

The item-click listener in FindAllActivity takes the tapped GridViewItem from the adapter and switches on resultItem.getIndex(). Most case labels are very large constants such as 2131492992 or 2131493019. Only a few are small numbers like 3. The indices the grid items carry are probably small sequential numbers. The recommend grid already works with small values, and case 3 sits right next to the large ones. So almost no tap ever matches a case, the switch falls through, and nothing happens. The large labels are an unclear choice. Whatever they were meant to mean, they are not what getIndex() returns.

The fix is to rewrite each case label to the index the matching tile actually carries. Food is 19, hotel 20, sights 21, shopping 22, hospital 23, bank 24, toilet 25 and entertainment 26. Metro is 6, bus 7, fuel 9, gas 10, charger 11, car repair 13, washing 14, detailing 15 and 4S shop 16. The three placeholder cases that only toast become 17, 5 and 18, and two more toasting placeholders become 12 and 4. Violations becomes 8 and opens ViolationsActivity. I still need to check this mapping against where the items are built with their indices. Each case's body depends on getting the pairing right, not just on making the numbers small. Case 3 already fits and stays as it is.

I considered two other approaches. One is switching on the item's label text instead of its index. That would tie behaviour to display strings that may be translated or reworded, and the rest of the screen already keys on indices. The other is giving the items those large numbers as their index. That would spread an opaque convention into the data. Making the switch agree with the existing small indices is the smallest and clearest fix.

I leave the bodies unchanged. Each search case still puts the same "queryStr" and the same "ImageId" extra, which is still a large constant, and still calls addToRecent with the tapped item. The ImageId values are passed straight to QueryMapActivity and are not compared against anything here, so they are outside this fix. Java rejects duplicate case labels at compile time, which protects against two tiles mapping to one number by accident. A wrong pairing between a number and a category would still compile, so that is what the test needs to catch. Indices that are not listed, possibly 0 to 2, presumably belong to items handled elsewhere or to a default branch. I should confirm that rather than assume it.

Nothing else has to change for the listener to work. The listener is shared across the grids through parent.getAdapter(), so fixing the indices also fixes taps from the life grid. It may also fix taps on recent entries if those go through the same handler, which still needs a look.

A test should open FindAllActivity and perform an item click at position 0 on mGrLife. It should then assert that the next started intent carries "美食" as queryStr. That pins down both the index match and the food mapping. A broader test could check every tile's resulting queryStr or target activity, and check that the placeholder tiles start nothing.